The balance left view no longer builds against the table view, which now offers its interval only through a getTimeInterval() call rather than a property. The five per-table interval index readers (density, temperature, homo-ion, first and second custom) should work again. They should also read as ordinary read-only values for Kotlin callers, while returning the same 0/1/2/-1 index as before.

Each reader in this view takes one table view's interval and passes it through the private getTimeInterval(Int) mapping. Per the doc comment, that mapping turns 100 into 0, 200 into 1, 500 into 2 and anything else into -1. Today the readers use property syntax, timeInterval, on densityTableView, temperatureTableView, homoIonTableView, firstCustomTableView and secondCustomTableView. Now that the table view exposes the value only as a function, every one of these accesses has to become getTimeInterval(). The mapping helper itself stays as it is.

While I'm touching them, I'll turn the five getX() functions into read-only properties with custom getters: densityTimeInterval, temperatureTimeInterval, homoIonTimeInterval, firstTimeInterval and secondTimeInterval. They hold no state and have no side effects, so Kotlin style favours properties. Java callers keep the same getDensityTimeInterval()-style method names through the generated getters. Kotlin call sites that use the function form have to switch to property access, so I still need to check those in the other changed files. A test should assert that each property returns 0, 1, 2 and -1 for table intervals of 100, 200, 500 and some other value. It should also confirm that each property reads from its own table.